The nested "value" descriptor of the polymorphic serializer, named "kotlinx.serialization.Polymorphic<Base>", is built with a project-local kind, Q6.i_2.o. It should carry the standard kotlinx contextual kind. That way consumers that compare descriptor kinds see the same value the library itself uses.

Right now LambdaDispatcher's polymorphic branch adds a "type" element and then a "value" element. The value is built by g3.M_2.k with the name "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", the kind Q6.i_2.o, and an empty Q6.g_2 array. It then copies the serializer's annotations onto the builder. What Q6.i_2.o stands for is unclear from the name. The sibling sealed builder and TaskRunner are moving off their own ValueKind, SealedKind and EnumKind objects to SerialKind.CONTEXTUAL, PolymorphicKind.SEALED and SerialKind.ENUM. Left alone, this descriptor would report a kind that does not match those library objects when kinds are compared.

I'll import kotlinx.serialization.descriptors.SerialKind and pass SerialKind.CONTEXTUAL here, to match the sealed "value" element. Other spots that still reference Q6.i_2.o or similar local kinds probably need the same swap, and that needs a look. A test should check that the "value" element's kind equals SerialKind.CONTEXTUAL, and that its name and the annotations set from serializer.b are unchanged.